The login page carries needless code. It guards against missing title bar info that can't be missing, since the page always opens over another page. It also routes the SNS button through a private method that only forwards one call. Its title should use the shared "log in" wording rather than a separate page-title string. Behaviour must stay the same: same title bar, and the same SNS login and registration flow.

Today `onViewCreated` in `LoginPage` fetches `getTitleBarInfo()`, checks it for null, and only then sets the title from `login_page_title`. The page is always put over another one, so the title bar info is always there and the null branch is dead. Worse, it would hide a misuse by showing no title at all. I'd rather set the title without the check and record why in a comment. The catch is that if someone ever opens this page on its own, it will now fail with a null pointer. I'm accepting that over silently wrong UI. I'm also switching the title to the `log_in` string. I still need to check that it exists in every locale, and whether `login_page_title` is still used anywhere or can go.

The private `loginWithSns(activity, snsType)` only forwards to `LoginDeal.loginWithSns` with `this`, `loginResult(activity)` and `settings`. I'll call that directly from the button's click listener using `LoginPage.this`, and move the note about SNS registration there. `TermsController` gets the same title treatment in this sweep. A test should confirm that the login page shows the log-in title when pushed. It should also confirm that tapping an SNS button still reaches `LoginDeal.loginWithSns` with this page, the result listener and the settings.